On the keyword search screen, tapping a link in the web page starts two loads: our own with the decoded URL, and the WebView's own default navigation. The screen's countdown timer also keeps ticking after the screen closes. Each link should load once, with the decoded URL, and the timer should stop when the screen is destroyed.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(Uri.decode(url))` and then returns whatever the superclass returns. The default client probably returns false, which tells the WebView to go ahead with the navigation itself. So two navigations run against each other, and the one with the raw, undecoded URL can win. I could drop my own `loadUrl` and return false, but then the URL would not be decoded, and decoding is the reason this override exists. So I keep the decoded load and return true, which claims the navigation. The log call can stay as it is. The same fix is already in `ShopPageWebView`'s client, which now returns true as well.

The class also holds a `timer` that nothing cancels. It goes on running after the activity is gone, and it keeps the activity alive. I'll override `onDestroy` to cancel it, with a null check because the timer may never have been created. This matches the cleanup in `PromoLatestDetail` and `ShopPageWebView`. A test should check two things: one tapped link produces exactly one load, with the decoded URL, and no ticks fire after `finish()`.